The query code is very hard to read and change because the classes it uses most have names like `c_2`, `a_2`, `g_2`, `f_2`, `j` and `bc` that say nothing about what they are. In the SELECT command you must look up each one to tell a value from a row, a column or a table. We want these core classes to have meaningful names (value, result, column, table, view, row, object list and the stored record) everywhere they are used. Query behaviour must stay exactly the same.

The SELECT command refers to its building blocks by fully qualified but opaque names. `i.c_2` is the single cell value: it has `getInt`, `compareTo` and a `STRING` type constant. `e.a_2` is the result handed back by `query`, built with a column count, filled with `setColumn` and `addRow`. `g.g_2` is a table column with a name, type, precision and scale. `g.a_2` is a table, and `g.f_2` is a view that exposes `getQuerySQL`. `e.j` wraps a `Value[]` as a table row. In the other classes `h.bc` is a generic list of parameters, indexes and constraints, and `f.h_2` is what a `RecordReader` returns. Nothing is wrong with the logic. The problem is that every signature in `getRows`, `combine`, `blockRows`, `walk` and `sort` needs decoding before you can reason about it.

I'll give each class a name that matches what it does: `Value`, `Result`, `Column`, `Table`, `View`, `TableRow`, `ObjectList` and `StoredRecord`. These are type-name changes only, so every declaration, generic parameter, array type, cast, `instanceof` and constructor call that mentions the old names has to follow. The table class's file moves with its new name. Its own fields and constructor change too, for example `TreeMap<Long, e.TableRow>`, the `Column[]` constructor and the `ObjectList` indexes and constraints. `DataCommand` changes its import and its `getParameters`, `getTable`, `rowsToChange` and `findRows` signatures. `Index` changes its key maps and `rebuild`/`add`. The remaining callers across the project, such as the parser, schema, session and other commands, still need a look so nothing keeps the old names.

The code suggests another route: add imports, as `DataCommand` already does for `h.bc`, and use short names in `Select`. I'm keeping the package-qualified style in `Select` instead. That keeps the edit mechanical, one token replaced by another, and makes the review trivial. Packages `c`, `e`, `g` and `i` keep their names for now, because renaming them would touch every file at once and mix two changes.

One thing to watch is that the package is called `i`, and several loops use `int i` as a local. Inside `Table.getColumns(String[])` and the `Index` methods, a local `i` shadows the package. A qualified type like `i.Value` written inside such a loop would then fail to compile. As far as I can tell the renamed references in those places sit outside the loop bodies (`Value[] key` is declared before its loop), so this is probably fine, but I'll check any spot where a type name is written inside such a loop. The anonymous `RecordReader` has its return type changed to `f.StoredRecord`, so the interface's `read` method must declare that return type in its own file or the override won't compile.

Behaviour has to stay identical. The `LinkedHashMap`/`LinkedHashSet` keys built from `Arrays.asList(row).subList(0, visible)` still rely on the value class's `equals` and `hashCode`, and those stay as they are. The error texts in `getRows`, such as the column-count message for UNION/INTERSECT/MINUS and the ORDER BY message, stay unchanged. The DUAL substitution and the view re-parsing in `makeFilters` keep the same branches; only the `instanceof` target gets its new name.

The first check is that the whole project compiles with no reference to the old names left. After that, a test should run queries through each path here and compare against known results. That means a plain SELECT, DISTINCT, an aggregate without GROUP BY over an empty table (the single empty group), UNION, UNION ALL, INTERSECT and MINUS with ORDER BY and LIMIT/OFFSET, a SELECT from DUAL, a SELECT from a view, and a subquery in FROM, which goes through `asTable`. It should also check the metadata `query` reports for a column-backed expression. Reopening a database confirms that stored rows still load through the renamed reader.